The two backup settings in Config have names that say the opposite of what they hold. The one called backupFolderName holds the stem of each backup file's name ("PinLocations"). The one called backupFileName holds the directory under external storage where backups go ("PinLocBackup"). Anyone reading the backup screen code reasonably assumes the folder constant builds the folder path, and gets it backwards. I want these names to match their meaning everywhere they are used, including comments and tests. The values, the on-disk layout and app behaviour must stay exactly the same.

This fragment reads both constants in several places. shareFile puts Config.backupFolderName into the share intent's subject. restoreDatabase accepts a chosen file only if its name contains backupFolderName. takeBackup builds the folder path from backupFileName and names each new copy backupFolderName + "_" + a number from 0 to 999 + ".db", drawing again while the name is taken. loadBackupList lists the folder built from backupFileName. The behaviour is consistent. Only the vocabulary is inverted, and the takeBackup Javadoc ("into the Config.backupFileName folder") shows how confusing it reads.

The cause is the two field names in Config: "PinLocations" sits under a "folder" name and "PinLocBackup" under a "file" name. Config's own comments already say which is the stem and which is the folder, so the fix is purely naming.

I can't just swap the two identifiers in place. Both are plain Strings. If backupFolderName flips meaning, any reference I miss still compiles and quietly points at the wrong value. A missed folder path would then become "PinLocations", and a missed name check would test against "PinLocBackup". So the stem gets a fresh name, backupFilePrefix, and every current use of backupFolderName moves to it first. Only then does backupFileName become backupFolderName. Leftover uses of backupFileName then fail to compile. The risk that remains is a use of the old backupFolderName that I never converted, so I need to go through every occurrence deliberately rather than rely on the compiler. The other option is to keep the names and swap the values, which changes the meaning of every call site with no edit at all. That is the same trap in a worse form.

Since the strings keep their values, backups already on disk stay where they are and keep their names. The restore name test, the .db rename for files without an extension, and the list filters behave as before. There is no migration and no moved directory.

The other readers have to move in the same step. BackupAdapter uses the stem in its rename and restore checks, and the folder when it keeps a copy of a restored file. FileClickListener uses the stem to decide whether the menu opens. BackupItemClickListener uses the folder to browse the backup directory. The backup tests refer to both names too. I'll also reword the Javadoc in this fragment so the folder and the prefix are named correctly. Comments elsewhere that talk about "the backup folder name" when they mean the prefix probably need a look as well. The AppUtils helper that removes a GeoFire key is misnamed too (listenToPath), and renaming it to say what it does fits the same cleanup alongside its caller in DeleteListConfirmListener.

The tests should pin down the behaviour that must not move. A new backup lands inside the folder named by the folder constant and its name matches the prefix followed by "_", one to three digits and ".db". The share subject equals the prefix. Browsing back out of the backup directory titles it "Current Dir: " plus the folder constant. Tapping into that folder by its name still works. Because some assertions use the literal "PinLocations_1.db", they also confirm that the prefix value itself is unchanged.